Tapping the emoji button while the emoji panel is open should switch to the soft keyboard. Today the panel often vanishes at once, before the keyboard has appeared, so the layout jumps and flickers. The panel should hold its place until the keyboard shows. It should close immediately only when no keyboard is coming.

When the panel is visible and the tapped sub-panel is showing, the code calls KeyboardUtil.showKeyboard(focusView). It then checks isKeyboardShowing() on the panel layout and calls handleHide() if that is false. The keyboard always opens later than showSoftInput returns, so right after the request isKeyboardShowing() is almost always still false. The panel therefore gets hidden early, which defeats the layout's own hide-when-keyboard-shows handling. What I actually need to know is whether the input method accepted the request. So showKeyboard will return a boolean: false when there is no InputMethodManager or showSoftInput returns false. The conflict util hides the panel only in that case.

Other callers of showKeyboard probably ignore the return value, so changing it from void should be harmless, though I'll check them. The chat test should tap the emoji button a second time. It should then assert that the shadow InputMethodManager reports the soft input visible while panelRoot stays VISIBLE. The test needs imports for Context and InputMethodManager.